When food loss withers an unseen crop, the crop sometimes pops off and drops items instead of turning into a dead bush on coarse dirt. Withering is meant to destroy food, not hand it back to the player. A withered crop should leave only a dead bush and coarse dirt, with no drops.

Today, in FoodLoss, when a crop position is picked and no player sees it, the ground below is set to COARSE_DIRT first and the crop position is set to DEAD_BUSH after that. Both use flag 3, so neighbour updates fire. The moment the farmland turns into coarse dirt, the crop above is still there. It probably gets a shape update, finds it can no longer survive on that block, and breaks with its drops before the dead bush is placed. That hands food back to the player in a system meant to take it away.

The simplest fix is to swap the order. I place the dead bush on the crop position first, then change the ground. A dead bush can stand on coarse dirt, so it should survive the later update. I'd rather not drop flag 3, because the neighbour updates are still useful. I'll add a comment explaining why the order matters. The non-crop branch, which sets the block to air, stays as it is. A test should wither a crop on farmland and check that there are no item entities, that the crop position holds a dead bush, and that the block below is coarse dirt.